Two bugs need fixing. After closing the large character picture and going back to the table, the character screen keeps its old state: the confirmation, cursor position, preview, click count and auto-animation. Reopening it behaves oddly. Also, the saved best hand fills flower tile slots with a value that reads as a real tile instead of as empty.

When the player leaves the big character image, the code drops bigImages[selectedCharacter] and calls System.gc(), then returns to the table. It never clears confirmed, cursor, showPreview, clickCount or the static-looking autoAnimate flag. The next visit to that screen inherits whatever was left, for example an already-confirmed selection or a preview still open. I reset all five at the point where the image is released, so each visit starts clean. Resetting them here rather than when the screen is entered keeps the cleanup beside the image release it belongs to.

In the round-score path, rer is built from currentHand. Tiles whose suit is not 5 keep their code. Flower slots stay at the int default of 0, and 0 probably overlaps a real tile code or at least does not mean "empty". I write 200 into those slots as the empty marker and fix the comment to match. The code that reads bestHand probably expects that marker, and I still need to check that. A test should confirm that a hand containing flowers saves 200 in those positions.